The page layout data model can't represent some information the service now returns. A layout has no field for the tool that manages it and no way to list its static locations. A widget property has no identifier of its own. Each static location needs an ID, name, owner ID, user data, a default flag and a sequence order, and the default flag and sequence order must be distinguishable from unset. Please extend the model so these can be read, set and serialized. Existing feature and classifier numbering must not shift, so current clients keep working.

The package interface lists every classifier and feature as int IDs, with a matching Literals block that resolves each one through eINSTANCE getters. LayoutType ends at LAYOUT_TYPE__LAYOUT_PROPERTY = 12, with a feature count of 13. WidgetPropertyType ends at WIDGET_PROPERTY_TYPE__SEQUENCE_ORDER = 4, with a count of 5. The last classifier is LAYOUT_PROPERTY_TYPE at 48. None of these can hold a managing tool, static locations, or a widget property ID. There is also no classifier for a static location at all.

In the package implementation each feature getter fetches its feature by position from getEStructuralFeatures(). A comment in createPackageContents says LayoutProperty was placed last "so the ids above stay as they were." I'll follow the same rule. The managing tool attribute goes at 13 and the static location reference at 14 on LayoutType, with the feature count raised to 15. The widget property ID goes at 5 on WidgetPropertyType, with the count raised to 6. I could insert the new features in a position that fits the schema better, but that would renumber everything after them. It would break any code that switches on the existing constants. Appending keeps every current ID unchanged.

The new static location class gets classifier ID 49, the next free slot after 48. Its features are numbered 0 through 5 in this order: layout static location ID, name, owner ID, user data, default, and sequence order. The count is 6, matching the layout property type's shape. User data is a containment EReference, like the other types. The rest are EAttributes. For each I add a getter to the package interface and an entry in Literals, so generated code can refer to PageLayoutPackage.Literals.LAYOUT_STATIC_LOCATION_TYPE and its feature constants.

Edge cases matter mostly for numbering. Classifier 49 only works if the new EClass is created in the matching position in createPackageContents, after the layout property type. The factory's create switch also needs a case for 49. Otherwise create(eClass) throws for the new type. The default flag and sequence order have to be unsettable, so the data object tracks "set" separately and false or 0.0 are not confused with absent values. The static location reference on LayoutType is probably many-valued, since a layout can have several locations. I still need to confirm that against the schema before setting its upper bound.

Several other places have to change with this. The package implementation needs the new EClass field, createEClass and createEAttribute/createEReference calls, and initEClass/initEAttribute entries with the correct types and unsettable flags. The LayoutType and WidgetPropertyType interfaces and their implementations need accessors. They also need eGet, eSet, eUnset and eIsSet cases for the new IDs, and LayoutTypeImpl needs eInverseRemove for the containment list. The new static location interface and implementation must exist, along with factory methods. Any XML extended metadata annotations for element names probably need adding too, so serialization matches the schema.

A test should check that every constant here equals the ID the runtime reports: getFeatureID on each structural feature, and getClassifierID on the new EClass. That catches any ordering mismatch between the constants and createPackageContents. It should also build a layout with a managing tool and two static locations, and a widget property with an ID. Then it should round-trip them through serialization and confirm the values come back. Finally it should check that an unset default or sequence order reports eIsSet false, while an explicit false or 0.0 reports true. Existing tests on the older IDs should keep passing unchanged.